IndexedLambda and its sibling one-argument lambdas implement an unclear local interface, L6.c_2, that exposes a method d. Anything expecting a standard Kotlin one-argument function cannot take them. They should be usable wherever a plain Kotlin Function1 is expected.

Today IndexedLambda extends Lambda<Object> and implements L6.c_2, and its single-argument entry point is d(Object index). For kind 6 it gives the content type of the item at an index, and that default is null. Because the interface is a local one, callers that work with Kotlin's function types cannot accept this lambda. They would need an adapter or a cast that fails. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> directly and rename d to invoke. That keeps the same body, so the null result stays the same. Wrapping each instance in an adapter would keep two calling conventions alive, so I am not doing that.

This is not a one-file fix. The same pattern appears in IdentityKeyLambda, TrueFunction, StateSetterLambda, OpenScheduleLambda and the other lambdas, and each gets the same treatment. Every call site that still invokes .d(...) through L6.c_2 probably has to switch to invoke, and L6.c_2 itself needs a look once nothing implements it. A test should check two things: IndexedLambda is a Function1, and invoke on any index still returns null.